The menu test for the login button only checks that some router was asked for the "/login/login" path. It never checks that the login screen actually opens. The test should confirm that tapping the button lands on the login activity, so that broken route wiring gets caught.

Right now testMenuButtonAsksARouterForItsRoute turns on router recording with AppHost.recordRouter(). It builds MainActivity, clicks btn_login, and then asserts AppHost.routerAskedFor("/login/login"). That only shows the path string was requested. If the route isn't registered, or it resolves to the wrong class, the test still passes. The splash tests share the same weakness. I want to assert the real outcome: the next started activity is PWRLoginActivity.

So I'll stop recording the router and compare PWRLoginActivity.class.getName() against AppHost.nextStartedActivity(). That helper probably reads Robolectric's next-started-activity shadow and may need to wait, which is why the test now declares throws Exception. I'm adding the PWRLoginActivity import. The splash tests should move to the same check, using PWRLoginActivity or PWRMainActivity, and checking for no started activity in the upgrade case. The router log stays useful where a route is expected not to be hit.